Reading an IFC manifest today only prints each entry to stdout, and the utility jars it lists are never recorded. Undeploying a utility jar therefore cannot tell whether a deployed component still needs it. The manifest's utilityjar entries should be available as that component's utility jars.

The IFCManifestImpl(File) constructor parses the file with XmlReader and only prints each XmlEntry as name:value. utilJars stays null unless someone calls setUtilityJars, so getUtilityJars returns null for a manifest read from disk. ComponentDeployer's beingUsedByIFC probably relies on that list to decide whether a utility jar still has dependents. With nothing recorded, a jar named by a deployed component may be treated as unused. I will build a UtilityJarsImpl inside the constructor. For each entry whose name is exactly "utilityjar", I add its value to getUtilityJar(). Then I assign the result to utilJars, so it is never null even when no jars are listed. Other element names are ignored. I will update the Javadoc to match.

Alongside this, beingUsedByIFC needs to skip the impls and lib folders in the components directory and read only IFC jars. I still need to check that UtilityJarsImpl's list is mutable. A test should deploy a component together with its utility jar and then try to undeploy only that jar. It should pin down that lib/demo-util.jar stays. A full undeploy of both should remove everything.